The Self tab's menu offers only Suggestions and About. The Contact Service screen exists in the app, but no menu entry leads to it, so users cannot find it from the Self tab. Add a third entry after About, labelled as customer service, that opens that screen. Users need a visible way to reach support and copy the service ID.

Right now `initView3` in `SelfFragment` builds a fixed list of two `OtherViewItemBean`s. Position 0 is Suggestions, pointing at `SuggestionActivity`, and position 1 is About, pointing at `AboutActivity`. Each bean carries a title, empty content and an activity class, and each is added through `AppUtils.addIfNotNull`. The comment says `items` is assigned before the adapter is built, so the adapter and the click lookup share one list. The click handler probably opens whatever `getActivityClass()` returns for the tapped position. If so, a third bean that follows the same pattern should just work, with no new branch in the click code. That is why I'm extending the list rather than adding a separate button or a position-based switch.

I'll append a bean titled `R.string.Self_Label_ContactService` that points at `ContactServiceActivity`, add the import, and update the comment to describe three entries. That string resource probably has to be added in the strings files, which I still need to check. I also need to confirm that `ContactServiceActivity` is declared in the manifest. The About entry stays at position 1, so existing tests that tap it keep their index. The test should log in, open MainActivity's Self tab, click row 2 of the recycler view, and check that the next started activity is `ContactServiceActivity` and that its copy button still puts the service ID on the clipboard.